The live room's new bottom action bar doesn't work. Tapping its share or heart icons does nothing, and the same goes for the gift, collect (favourite) and report icons. The gift icon should open the gift panel so a viewer can pick and send a gift. Collect should add the live to the viewer's favourites, or remove it if it is already there, and it should ask for login first. Report should open the live report screen for this room. Viewers need these to interact with and monetise a live, and they must match the existing text buttons.

Right now the click handler in LjLiveActivity only knows the older views. Share fires for iv_video_share and right_btn. The praise/heart logic fires for tv_heart. There are branches for appointment, activity, business and the other existing ids. The icon views in the newer layout (tv_share, iv_share, iv_heart, iv_gift, iv_collect, iv_report_type) fall through every branch, so taps are silently ignored. The subclass LiveActivity shows or hides iv_gift through showGiftReward, but that only makes it visible, not usable. The robolectric test opens /news/liveDetail, waits for iv_gift to be shown, clicks it, and expects a DialogFragment tagged "GiftListBottomSheet".

The cheapest consistent fix is to widen the existing conditions rather than add parallel handlers. I will OR the new share ids into the share() branch and iv_heart into the tv_heart branch, so the heart animation, addPraise and the logged-in follow-up stay identical. For gifts, a panel-opening routine already exists as showGiftPanel, so iv_gift just calls it. That is probably what creates the GiftListBottomSheet; I should confirm the tag it uses. Collect mirrors how collection works elsewhere. If the user isn't logged in, I call AppNavigator.promptLogin. Otherwise liveBean.isCollect == 1 chooses between CancelCollectParams (contentIds) and AddCollectParams (contentId), both with contentType 7, sent through activityPresenter's cancelCollect and addCollect. I still need to check those presenter methods exist and that the view callback updates isCollect and the icon state. Report navigates via ARouter to /main/LiveReportActivity with title, contentId and contentType 7.

The test also needs the live session wired up when the presenter view attaches. I will override initPresentView to call initLiveSession so the session exists before the gift flow runs; I should check this doesn't double-initialise against other call sites. Edge cases: liveBean may not be loaded yet when collect or report is tapped, and the activityPresenter!! assertions assume the presenter exists. The collect field names differ (plural contentIds for cancel), which is easy to get wrong.

A test should pin down the gift flow end to end. Log in, open the live detail for content 4001 with liveState 2, tap iv_gift, find the sheet, select "鲜花", press sendTv, and wait until the app records the sent gift locally. The existing assertion that the "120" heart count sits on tv_heart should keep passing.